Submitting an answer card has two problems on the answer-card screen. The image bytes sent with the answers can be incomplete, because submission uses whatever cell images have been sliced so far, even if slicing is still running. Also, when a judge question ends its row with its answer box before its number, its true/false answer is not saved where the screen reads it back. It is written one cell past the end, which probably fails or loses the answer. Submission should always carry every sliced image and store that judge answer where it is shown from.

SubmitAllAnswer unboxes imgByteList into a byte[] and passes it to the service. That list is filled by a background thread, mThread, which GetTableAllRemarkPics starts and then forgets. Nothing makes submission wait for it, so a quick tap on submit sends only part of the images. The simplest fix is to keep a reference to that thread in a field when it starts. SubmitAllAnswer then joins it before reading the list. An InterruptedException is only logged, so submission carries on. If no slicing thread was ever started, the field is null and the join is skipped. Joining blocks whatever thread calls SubmitAllAnswer. I still need to check which thread that is and how long slicing can take.

In setSubmitScores, a judge cell is a format-1 cell next to a format-13 cell, and its value always goes to Values[i + 1]. When the judge is the row's last cell, i + 1 equals CellsCount. The write then lands past the end of the row. This value has to sit where showQuesNameImages reads it, and for a row-ending judge that is two cells back. So I compute a target cell: i - 2 when i + 1 == CellsCount, and i + 1 otherwise. The matching conditions stay exactly as they are, because the Judge counter has to keep walking the widgets in the same order that showQuesNameImages created them.

A test should use a first row with format 1,13,1,13,1,13,13,1. It clicks the first eight toggle buttons and submits. It then checks that the stored paper has 1 at Values[5] of that row, which is where the last judge's answer is read from. Other judges keep the i + 1 position, so the existing tests should cover them.